The help web page for the audio auto-switch feature in CynoRiaSwitchCard still opens through the old Router2 wrapper, while the app's other help entry points are moving to DRouter directly. This link should use DRouter too, so that all help links navigate the same way.

In CynoRiaSwitchCard, the clickable span's onClick records the "16301007" dotting event. It then calls Router2.build("/help/activity/WebViewActivity"), adds the deviceName, FunctionSource ("audio_auto_switch") and productId extras, and starts the page. The same Router2 import and call appear in the other help entry points, such as the banner cards, the volume adjust screens and the dual-connection action. They are all switching to DRouter from com.didi.drouter.api, so this card should follow. Otherwise it stays one of the last users of Router2.

The fix is to swap the import and the build call only. The path, the extras and the start call stay exactly as they are. This assumes DRouter's builder has the same putExtra and start methods, which the other call sites suggest. Whether any class still uses Router2 after this needs a check. A test should confirm that tapping the span opens WebViewActivity with the same three extras.